The post-booking screen can crash when a recommendation's specialty or procedure id is not a plain number. Tapping search on the next recommendation, or opening a search from the Well Guide lookup, tries to turn those ids into numbers and fails. Bad or unexpected ids should never crash the app. They should fall back to the same behaviour as missing ids: open the Well Guide only, or use the default search.

In the post-booking callback setup, the code checks only that `nextRec.specialtyId` and `nextRec.procedureId` are non-null. The search lambda then calls `toLong()` on them. Any non-numeric string passes the check and throws later, when the user taps. The Well Guide lookup has the same fault: `recommendation?.specialtyId?.toLong()` throws before the `?: 153L` and `?: 83L` fallbacks can apply. For the lookup, I switch to `toLongOrNull()` so that non-numeric ids take the existing fixed defaults, and I extend the comment to say so.

For the callback, swapping in `toLongOrNull` is not enough, because there is no sensible id to pass for a bad value. Using the fixed defaults there would send the user to an unrelated search. Instead I take the ids from `nextRecommendationContext` and add it to the guard. When it is null, both callbacks fall into the existing branch that only opens the Well Guide. I still need to check that this context really holds parsed ids for the same recommendation as `nextRec`, since `recommendationId` still comes from `nextRec`. Tests should cover four cases: numeric ids pass through to `onMireZoSearchButtonClicked`; non-numeric ids yield the no-id callbacks without throwing; the lookup with ids like "abc" uses 153 and 83; and mixed strings such as "12a" are treated as non-numeric.